The calculation record's field and accessor names don't match what they hold. The compound mode goes through a "rate" setter, the fraction flag through "active", compound months through "period". This invites mistakes in every screen that fills in a record. Callers should read as what they mean, with results unchanged.

Right now CalculatorFragment builds its CalculationRecord by calling setInterest, setPaid, setRecurring, setPeriod, setRate and setActive. It passes interestRate, isPercentRate, isCompound, compoundMonths, compoundMode and showFraction. Only the argument names say what each slot means. The field comment claims rate is a whole number that can't hold a fractional rate, but that field actually carries the compound mode. I'm renaming the fields and accessors to interestRate, rateInRupees, compound, compoundMonths, compoundMode and fractionShown. I'm not adding descriptive aliases next to the old methods, because that would leave two names for one slot. Each call keeps its current argument, so behaviour shouldn't move.

The old methods disappear, so every caller has to change: InterimPayFragment, SavedRecordsFragment, CalculationRulesTest, and InterestCalculator's reads, including getInterestValue becoming getInterestRate. The compiler will flag any I miss. The class is Serializable, so renaming fields alters its serialized form. Whether any serialized instances are persisted still needs a look. CalculationRulesTest's existing expected strings should stay identical, which confirms the values come out unchanged.